The VIP function detail screen, along with other activities in the same area, looks up its layout, view ids, strings, colors and drawables through the AppResources holder class and its nested groups (Layout2, IdRes, StringKeys, Color2, Drawable2). It should use the standard generated R class of the app package instead, the same way the neighbouring member center, group preview and QR code screens are being moved over. Mixed resource access is confusing and keeps the screens tied to a wrapper that should not be needed. The screen's behavior and appearance must stay exactly as they are.

At present FunctionShowActivity reaches every resource through app.AppResources. It sets its content view from AppResources.Layout2.activity_function_show. It finds the title, name, image, privilege note, introduce and open-VIP views through AppResources.IdRes. It reads the privilege note template and the per-function names and introductions through AppResources.StringKeys. The red span color and the title bar colors come from AppResources.Color2, and the title selector drawables come from AppResources.Drawable2. The logic around these lookups is fine. The goal is only to point the same lookups at app.R.

The need comes from consistency across the package. MemberCenterActivity, GroupPreviewActivity and QRCodeActivity are moving to R.layout, R.id and the other R groups in the same effort. If this screen stayed on AppResources, the viporder package would be split between two ways of naming resources. The mapping is one to one: Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color, and Drawable2 becomes R.drawable. Every resource name stays the same, for example privilege_note_txt, func_show_name_0 through func_show_name_7, and sec_title_unpress. I could keep AppResources and have it delegate to R, but that only keeps the indirection alive. Replacing the import from app.AppResources with app.R is the cleaner choice.

Behavior has to stay exactly the same, so I leave every control flow untouched. getFunctionName and getFunctionIntroduce still switch on ids 0 to 7 and return null for anything else, which leaves the text empty. The privilege note still formats the ordinary and VIP values into the template. The first span still runs from the first "(" to the first ")" plus one, and the second from the last "(" to the last ")" plus one, both in red. updateTitleBarStyle still picks the sec or unsec color and selector depending on AKeyManager.isSecurity(). The VIP check on the user's member level still hides the open button.

One edge case is that every name referenced here must really exist in the generated R class under the same group. The layout, ids, strings, colors and drawables all need to be defined in the app's resources with these exact names. A missing one would fail the build rather than the running app, so compiling is the first check. The other activities being migrated also swap some unrelated imports, such as the manager and utility classes. I leave those alone here because this file does not use them. The remaining files that still import AppResources probably need the same treatment, and after that it is worth checking whether AppResources has any users left.

What else has to change is limited to the import line and each resource reference in this file. There is no new API, and the activity's public surface stays as it is.

For tests, I would open the screen with a function whose id is inside 0 to 7 and with one outside that range. Then I would confirm the title, name, image and introduction show up. The two parenthesized values in the privilege note should be colored red. The open-VIP button should be hidden for VIP users. The title bar colors should follow the security mode. Since the values come through R now, a layout or string mismatch would show up there, so these checks pin down that the swap kept everything the same.